In a new group chat started from a list of members, the first message I send never appears in the chat view. The conversation gets created, but the screen stays empty. The first message of a new chat should show right away, like later messages do.

Right now the detail fragment loads its first page in one place only: the callback to `conversation.tryFetchingIfNew`. There it launches `previousPageLoadStrategy.fetchMore()`, sets `followLatest`, and marks the view changed. The comment there shows this is meant for a new 1:1 chat that takes over one the member may already have. A brand-new group has no earlier conversation. When the first send creates the conversation on the server, nothing loads its page. The callback in `sendMessage` only sets `followLatest`, calls `markChanged` and runs `onComplete`, so the list has nothing to show. My fix is to move the page-loading lambda into a small private helper. Both the existing callback and the send path will call it. In `sendMessage` I call it only when `conversation.isEmpty`, so ordinary sends do not refetch a page each time.

The test should launch the fragment for two new members through `launchForMembers`. It also needs to dismiss the reply-prompt coachmark so it does not get in the way. Then it sends "First" and waits for the text to appear in the compose view. It should also assert that the server holds exactly one conversation, so I know the send did not create duplicates. I still need to check whether `isEmpty` is already false by the time the send callback runs. Probably it is not, because the local message may not be added yet.